The token refresh sends the server a hard-coded client id of "3". The app's configuration already defines this client id in its own place, and the two values have to be kept in step by hand. The token update should use the configured client id. Then changing the configuration for another client build also changes what the token refresh sends.

When the Firebase token refreshes, MyFirebaseInstanceIdService builds several plain-text request bodies for updateToken. One of them, clientId, is the literal "3". MyConfig.getClon() returns the int 3. A comment on that method warns that it holds the same value as the literal and that changing one does not change the other. So the two values are duplicated, and they will drift apart as soon as someone reconfigures the client in MyConfig. That drift would register device tokens under the wrong client.

The fix is to build clientId from String.valueOf(MyConfig.getClon()) and import MyConfig into the service. I use String.valueOf because getClon returns an int and the request body takes text. The value actually sent stays "3" for now. Once the service reads from MyConfig, the warning comment in MyConfig no longer holds and should be deleted. A test should check that the clientId part passed to updateToken equals the string form of whatever getClon returns, not the fixed literal.